In DBaseFileReader, the two places that read a dictionary index from the row buffer still cast the result of BinaryUtils.getInt to int. That call now returns an int directly, so the casts are redundant and produce compiler or IDE warnings. Clean them up without changing how strings or doubles are read.

When a column has a dictionary, the reader decodes the stored integer index from rowBuffer at column.getPos() using column.getIntType() in little-endian order. It then compares that index against the int type's default missing value. If they match, it returns null for the string path or NaN for the double path. Otherwise it looks the index up with getDictionaryString or getDictionaryDouble. Both sites wrap the BinaryUtils.getInt result in an explicit (int) cast. I expect getInt already returns int, which would make the cast a no-op that only adds noise, but I need to confirm its signature before I drop anything.

The fix is to delete the cast in both places and leave the call and everything after it alone. If getInt actually returned long, removing the cast would fail to compile, so the build itself checks that this is only a cleanup. I don't expect any behaviour to change. The existing dictionary tests, including the missing-value cases that return null and NaN, should keep passing as they are, and I don't plan to add a new test.